The Harmonic playback session no longer lines up with the player session listener or with the base player's prepare entry point. Its listener overrides use callback names and parameter types that the listener interface does not declare, and its prepare override and the base-prepare calls use a different name and source type. So the class does not build against the current session API, and program-change tracking would not be wired to any real event. The session should implement the current listener contract and prepare hook, so that program boundaries, ad-tracker preparation and the empty-manifest error path keep working.

Right now the anonymous `MediaSession.SessionListener` in `HarmonicPlaybackSession` overrides `onReady`, `onPositionChanged`, `onProgramChanged`, `onMetadata`, `onDroppedFrames`, `onPlaying`, `onProgress`, `onEnded` and `onSubtitleError`, and uses non-null parameter types. The listener interface declares none of these. It declares `onPrepared`, `onLiveSeek`, `onMetadataChanged`, `onTimedMetadata`, `onPlaybackInfo`, `onRecordingProgress`, `onPlaybackStarted`, `onLiveProgress`, `onReleased` and `onError(PlayerError?, MediaError?)`, with nullable `Channel`, `MediaSessionType`, byte array and `AudioSettings` list parameters. The interface is also moving off `Track`, `EpgChannel` and `PlaybackInfo` onto `AudioSettings`, `Channel` and `MediaError`. Kotlin rejects `override` on members the interface does not have, so the class cannot compile. `AudioTrackManager` and `PlaybackViewListener` are being brought onto the same contract at the same time.

The one listener callback here with real behaviour is the program-change handler. It ends the current program with the old `programData2` before replacing it, and only then starts a new program timer. The interface has no program-change callback. The closest event is `onMetadataChanged`, so that is where this body goes, with its body and ordering comment unchanged. I don't want to split the logic or start tracking from `onTimedMetadata`. The raw byte payload is a different signal, and this code reads the current program from `player2.playbackItem` instead of parsing bytes. Every other callback stays a no-op, so the renames carry no behaviour risk. I will keep them in their existing positions so the mapping is easy to check.

The second mismatch is the prepare hook. The class overrides `prepare(String?, Float, MediaSource)` and calls `super.prepare` in two places: after the ad tracker returns a non-empty manifest URL, and in the fallback when the ad tracker isn't used. `BasePlayer` is, I believe, moving to `preparePlayback(String, Float, MediaConfig)`, and the constructor's `source` parameter moves to `MediaConfig` as well. So I will change the constructor, `onAdTrackerPrepared` and the override together, rather than keeping a bridging `prepare` that nothing calls. An old-named override would silently never run, and the Harmonic path would be bypassed.

The edge cases come from the types. The URL parameter becomes non-null, so `manifestUrl = o1` no longer takes null. Any caller that could pass null needs a look, and so does whether `manifestUrl` itself should stay nullable. The override still casts `b` to `AdMediaSource` and throws on anything else. That only holds if `AdMediaSource` is a `MediaConfig` subtype, which I still need to confirm. The nullable `channel` and `mediaSessionType` in `onChannelChanged` don't matter while that callback stays empty.

Beyond this file, every other `SessionListener` implementer and every `BasePlayer` subclass that overrides or calls `prepare` has to move to the new names. Otherwise the build breaks or an override goes dead. The imports change too: `MediaConfig` replaces `app.seekthumb.MediaSource`, and `errors.PlayerError` replaces `subtitles.SubtitleTrack`.

A test should check three things. First, that a metadata-changed event ends the old program with the previous `programData2` before the new one is stored and timed. Second, that a non-empty ad-tracker URL leads to exactly one base `preparePlayback` with that URL, while an empty one reports the 2147549184L "Empty manifest URL" error and does not prepare. Third, that the fallback path without an ad tracker still reaches the base `preparePlayback`. It also helps to assert that passing a non-`AdMediaSource` config still fails fast, as the documented contract says.